The search section adapter no longer matches its parent adapter class, which now exposes the per-section list adapter as a read-only property instead of a getter method. The search screen's override needs to follow, so it builds again and behaves as before.

Right now the implementation overrides getAdapterInstance() from SearchSectionRecyclerViewAdapter. It casts the fragment to ContentRecyclerViewListAdapterDelegate, builds a fresh ContentRecyclerViewListAdapter with false as the second argument, and hands it to fragment.setupDownloadStates. The parent is probably now declaring this as a property, so the method override no longer overrides anything. I want an override of adapterInstance with a custom get() rather than an initialised val. An initialised val would build one adapter when this object is constructed and share it. That changes the "new adapter per use" contract, and it would run the cast and setupDownloadStates earlier than the code does today.

The cast still throws ClassCastException when the fragment isn't a delegate. I only change the comment's wording from "call" to "read". The parent's own call sites and any other subclasses still need a look. A test should confirm that two reads give two different instances, each wired to download states.